Many callback classes load a companion object into a local variable that nothing ever reads. Examples are `FeedFragment.Companion` in `PostOpenAction` and `AndroidComposeView.Companion` in the layout listeners. These dead locals clutter the code and hint at dependencies that do not exist. They should go, and behaviour must stay exactly the same.

In `PostOpenAction.invoke`, both switch branches assign `FeedFragment.Companion` to a local. No later line uses that local. Each branch then unboxes the Long and Integer arguments, pushes `PostFragment.Companion.newInstance(...)` with `false` or `true`, and returns `Unit.INSTANCE`. So the local is pure noise, and it makes the class look as if it depends on `FeedFragment`. The same pattern appears across many callbacks, including `FeedFragmentAction`, `DeleteCourseClickListener`, `ChatMediaResultConsumer` and `ScalePageTransformer`. I'll remove these locals everywhere rather than suppress an unused-variable warning, because they carry no meaning.

The one possible side effect is class initialisation. Reading a static `Companion` field can trigger a class's static initialiser. In these callbacks the owning class is probably already loaded, since the code holds an instance or has just cast to it. Some, like `WebDialogFocusTouchListener`, `ScalePageTransformer` and the Compose listeners, don't clearly hold an instance, so I should check that nothing there relies on the companion being initialised first. Where a removed local was the only use of an import, such as `WebDialog` or `ShareOptionSelfieFragment`, that import goes too. Tests should pin down that each branch still dispatches the same action or pushes the same fragment with the same arguments.